Several wallet and credit screens cannot be used. The purse, transfer-to-a-contact, add-credit and withdrawal activities, the credit fragment, and the invitation contacts step all open without their presenters being supplied, so they fail or do nothing. The contacts step also has no real content yet. It should list address-book contacts that have a phone number, let the user tick several, and pre-register them under the chosen refer id, then show which succeeded and which did not. These are core money and invitation flows, and users currently hit dead ends.

The component builds one map from screen class to injector factory and hands it to `dispatchingInjector`. Screens such as `WalletActivity`, `ShopActivity` and `WithdrawFragment` are registered there. `PurseActivity`, `CreditTransferWithContactActivity`, `AddCreditActivity`, `WithdrawalActivity`, `ContactActivity` and `CreditFragment` are not. Their presenter fields therefore stay unset. A screen like `ContactActivity`, which now declares a `lateinit mPresenter` and calls `onViewAttached` in `onCreate`, would probably fail the moment it opens. So the gap is missing wiring, not behaviour inside the screens.

For all of these I write inline factory lambdas, like the existing `WithdrawFragment` entry. I avoid separate `inject…` methods in the style of `injectWalletActivity`, because each screen only needs one presenter built from `dataManagerProvider`, `schedulerProvider` and a fresh `compositeDisposable()`. Each entry gets its own disposable so clearing one screen's subscriptions does not touch another's. The presenter choices follow what each screen talks to:
- the purse gets `WalletAddressTransferPresenterImpl`
- the contact transfer gets `PhoneTransferPresenterImpl`
- add-credit and withdrawal share `ContractPresenterImpl`
- the contacts step gets `HistoryPresenter`, whose view contract carries the pre-registration call and the result callback
- `CreditFragment` gets `ProfilePresenterImpl`

Two screens need more than a presenter. `AddCreditActivity` hosts fragments, so its `fragmentDispatchingAndroidInjector` has to be set, and `emptyFragmentInjector()` is enough because none of its fragments need injection from here. `WithdrawalActivity` already has its own `WithdrawalActivityInjector` with static helpers. I go through those helpers rather than assigning fields directly, which keeps the activity's field access in one place. That helper now writes `mPresenter` instead of `presenter`, so the activity's field name has to match. `ContractPresenterImpl` now extends `BasePresenter<BaseView>` while still implementing `ContractPresenter<V>`. The generic `<>` construction here should still infer, but the call sites that attach views probably need a look.

For the contacts step, the order matters. Injection must run before `onCreate` touches `mPresenter`, which presumably happens in the base activity's `onCreate` before the subclass body. The screen must also cope with contacts that have no number by filtering them out. If nothing is ticked, it returns without calling the presenter. The server answer, `InvitationResults`, maps its successful and unsuccessful lists to the names `HistoryPresenter` reads, and `ContactActivity` receives them through `showInvitationResults`.

Tests should pin these points down:
- Each newly registered screen builds under Robolectric with its presenter in place.
- A transfer from the purse runs end to end: opening it from the wallet tab, typing an amount, confirming, and reaching the receipt. The same path from the contact-transfer screen is worth covering.
- A test content provider serves fake address-book rows, with the contacts permission granted, so the contact pickers have real data.
- In the contacts step, ticking contacts sends pre-registration for their first numbers, and contacts without numbers never appear in the list.